When a block is dropped partly off the game board, for example past the top-left corner, it snaps to the nearest whole tiles even if those lie outside the board. Part of the block is then left hanging off the board. Once a block is released, all of it should snap onto the board so it stays usable and visible.

Right now snapToTiles rounds the block's position to tileX(i) and tileY(i) and moves it there. No bounds are applied, so a drop past an edge leaves the block's origin at a negative tile, or its far side past the last column or row. setTileInfo is passed xTileCount and yTileCount but ignores them. Its comment says they aren't needed because start places are already in view tiles. That holds for loading, but not for snapping after a drag.

I'll store both counts and clamp the snapped column to between 0 and mXTileCount minus the block's width. I'll clamp the row the same way against mYTileCount and the block's height. The size comes from the block's grids via Coordinate.calcWidth and calcHeight, so the whole block fits, not just its origin. Doing this once in the snap step covers all drops, and dragging stays free. The stale comment goes. A test should drag a block beyond the top-left corner and then check that placement still behaves as if the block were whole on the board.